The valid flag on colour blocks and custom modes is named `mbInvalid`, with `isMbInvalid`/`setMbInvalid`, but true means the block or mode is valid. The name says the opposite of what the flag does and misleads anyone reading or changing the code. Rename it so the name matches its meaning.

In `ColorBlock`, the field `mbInvalid` and its accessors are used as a positive flag. Callers copy a block's colour only when `isMbInvalid()` is true. A tap sets the flag true and a long press clears it. The byte packer reads it into a local called `bValid` and writes 0x01 when it is true. The comments in `CustomModeActivity` even have to explain that "invalid" true means the user has given the block a colour. The behaviour is right and only the name is inverted. So I rename the field, the constructor parameter and the accessors to `mbValid`, `isMbValid` and `setMbValid`, and leave the logic alone. I considered keeping the name and negating every use instead, but that would touch logic across several files for no gain.

`CustomMode` has the same inverted flag, so it gets the same rename. Every caller has to move together: the adapter, the fragment, the activity and `Settings`. In `Settings` I deliberately keep the preference keys containing "invalid", so data users have already saved still loads. A test should round-trip a mode through save and load and check that block flags and colours come back unchanged.